RestrictedContinuation still works in terms of the opaque D1 types: j_2.d as the empty context, i_2 for the context type, d_2 for continuations, and a context accessor named s(). The rest of the coroutine code is moving to the standard kotlin.coroutines types. It should use Continuation, CoroutineContext and EmptyCoroutineContext too, so that it interoperates with those classes and is readable.

Today RestrictedContinuation overrides s() to return j_2.d, and its constructor rejects a non-null completion whose s() is not j_2.d, with the message about EmptyCoroutineContext. A null completion passes. The exception message already ties j_2.d to EmptyCoroutineContext, so the plain replacement is EmptyCoroutineContext.INSTANCE. AbstractContinuation, its sibling over a_2, now overrides getContext() and returns kotlin.coroutines.CoroutineContext, so this class has to follow that signature. I am not wrapping or converting through D1 types the way AbstractContinuation used to with i_2.of. That would only keep the old types alive.

The identity comparison with != stays. EmptyCoroutineContext is a singleton, so the check keeps the same meaning. The D1.j_2 import goes away. Whether a_2 itself now declares getContext() and takes a Continuation still needs a check. A test should confirm three things: a null completion is accepted, a completion with a non-empty context throws IllegalArgumentException, and getContext() returns EmptyCoroutineContext.INSTANCE.